The vertical live room screen has several faults in how it handles chat and video. When a spectator who is banned from chatting tries to type, the toast shows literal code text instead of the localized "forbidden words" message. When a user's publish state changes, or a stream is added for a user who cannot be found, the screen can crash on missing objects. A teacher's secondary (vice) camera gets the wrong video item or a duplicate one. Cleanup after unplaying a stream stops early. Banned users should see the real message, and the video area should stay stable and correct.

The banned-chat branch passes the text "getString(R.string.tk_vlive_chat_forbidden_words3)" to TKToast.customToast as a quoted literal. So the user sees that code text, not the resource string. The fix is to call getString for real. In onRoomJoin, the method sets isRoomJoin and then calls super.onRoomJoin() before its own updateTime and live-introduction handling. I plan to drop that super call, probably because the base class repeats work this activity already does for itself. I still need to check what TKBaseActivity.onRoomJoin does, so I don't lose anything the vertical screen depends on.

Several crashes come from null values. In the publish-state handling, the branches for state 4 or 1, and the branch that hides the teacher container, both use videoItemToMany.peerid or getPeerid() straight away. That item can be missing for a user who never got a view. I return early there when it is null. In the teacher container case I place the check after the visibility change, so the container still hides. In the stream-added loop, TKRoomManager.getUser can return null for a stale or unknown id, and user.getRole() is then called on it. I break out in that case, matching how the loop already leaves on other exits. In the screen and vice-camera handler I add a null return on user before the isScreen branch. The lines above it that compute isViceCamera also touch user, so that spot still needs a check to see whether a null can reach it.

The vice-camera bug is a key mismatch. The view is created and stored under peerId + ":" + tkViceCamera. But the containsKey check and the get both use the bare peerId. So the lookup either misses and builds a second view every time, or returns the teacher's main camera item. I use the combined key in both places so they match the key used for storage. The other way would be to store under the bare peerId. That would collide with the main camera, so it is not an option.

In the loop over TxVideoViewCatchUtils renderer keys, finding the matching id calls unPlayVideo and then returns from the whole handler. That skips the code after the loop, starting with the check of userId against id. I change this to break, so the unplay happens once and the rest of the cleanup still runs.

Tests should check that a banned spectator sees the localized string. They should check that a state change for a user with no video item does not crash. They should check that a stream-added event for an unknown user id is skipped. They should check that adding the teacher's vice camera twice reuses one item stored under the combined key and never returns the main camera's item. Finally, they should check that the post-loop logic still runs after a renderer match.